Across the app's screens, the error handlers compare HTTP response codes against the bare numbers 401 and 409. Readers have to remember what those numbers mean, and the meaning depends on comments that may be missing. The checks should say by name that they handle an unauthorized session and a conflict, so the intent is clear and consistent in every screen.

In NavListFragment, handleError returns early on a null code. It then compares the unboxed Integer against the literals 401 and 409. 401 calls launchLogoutEvent(true) on the hosting BaseActivity, 409 calls launchRestartEvent(), and any other code shows rlNotFoundLayout. The same pattern is repeated in many activities and fragments: events, news, messages, marks, forms, contact and notifications. Each has magic numbers, and only some of them carry an explanatory comment. I'll replace the literals with the named constants HTTP_UNAUTHORIZED and HTTP_CONFLICT from java.net.HttpURLConnection. They are standard, they have exactly these values, and they need no new project code.

I could instead extract a shared helper in BaseActivity. But the branches differ per screen in what the "other" path does (finish, show a panel, hide views), so I'll keep the scope to naming and leave the control flow unchanged. The null check stays ahead of the comparison, so unboxing is unaffected. Codes like -1 still fall to the else branch. A test should confirm that 401 triggers logout, 409 triggers restart, and other codes show the not-found layout.